Checking a card in the app should make it the user's default card. Today CheckCardUseCase deletes the card instead, so a user who picks a card loses it. It should save the chosen card id as the default and report the result as a Boolean.

CheckCardUseCase builds its Single from repository.deleteCard(params.cardId), so the card a user checks gets deleted, not made default. The card removal path elsewhere is probably being moved onto deleteCard, since RemoveCardsUseCase now calls that for each id in its list. That confirms deleteCard is the removal operation and the wrong call for this use case. The fix is to call repository.saveCard with the same cardId. CardIdParams and the Boolean result type stay as they are. I keep the class name and do not add a new use case, because callers already depend on it.

I leave the error chain alone. It has two onErrorReturnItem calls in a row, true and then false, and its intent is unclear, so it probably needs a separate look. A test should check that saveCard gets the given cardId, that deleteCard is never called, and what the Single emits when saveCard succeeds.